PassengerSpawner no longer builds. The clock and the yacht script base class now live in other packages, and the lazily created random generator clashes on the JVM with the existing getRandom() accessor. It should compile again and spawn passengers exactly as before.

Today the spawner imports Clock from n5 and YachtMover from v6. Those classes have moved: the clock is now in core, and YachtMover is in script, where it has gained signals, callbacks and ticking. So those two imports have to point at the new packages. Delay still comes from v6, so that import stays. The listener object built on YachtMover.Listener should still resolve once the import is fixed, though I want to confirm that Listener is still nested there.

The second problem is a JVM signature clash. The `random` property is delegated through `lazy`, so it gets a generated getter named getRandom(). That collides with the hand-written getRandom() beside it. I could delete the function, but other code may call it. I could rename the property, but that touches every use in the class. Renaming only the JVM getter with @get:JvmName("randomValue") keeps both Kotlin names, and the sibling actors already use this pattern. The generator is still seeded once from Clock.now(). A test should pin that the class compiles, that getRandom() returns the same instance each time, and that spawn delays still fall between minDelay and maxDelay.